The fourth parameter of PulseAnimation.prepareAnimation is misspelled as "scalToMax", which sits oddly beside "scaleToMin" and shows in IDE hints and docs. It should be spelled "scaleToMax" so the signature reads consistently, with no change in animation behaviour.

prepareAnimation builds an AnimatorSet from two ObjectAnimators on the same property, each lasting 470 ms with a CycleInterpolator(1f), played in sequence. The first animates from 1f toward scaleToMin and the second from 1f toward the value of the misspelled parameter scalToMax. The only problem is the name. The code works, but the typo breaks the pairing with scaleToMin and carries into every tooltip. I rename the parameter and its one use in the second ObjectAnimator.ofFloat call, and nothing else in the method changes. A parameter name is not part of the Java call contract, so callers that pass values by position need no edits.

I'm doing a similar naming pass on ColorTagHandler, where processColorTag's "flag" becomes "opening", so this rename fits that cleanup. No new test is needed because behaviour stays the same. Any existing check of the animation sequence or its 940 ms total should pass unchanged.